When a redeem code is rejected (the server returns -1), the "exchange code error" message depends on the current activity. If that reference is null, the user sees an empty toast or nothing, and no reason is given. The message should always appear, using the app's shared toast utility.

Today, when the exchange result code is -1, MeViewModel calls ToastHelper.show with MyApp.instance.currentActivity?.getString(R.string.exchange_code_error). Looking up the string through a nullable activity is the weak point. If currentActivity is null, for example when the activity has just been recreated or the response arrives while the app is in the background, the argument is null and the user gets no useful message. A string resource does not need an activity, so I resolve it from the application context with MyApp.instance.getString. At the same time I move from toast.ToastHelper to app.toast.ToastUtils.showAppToast, which is probably the toast entry point other screens use.

The success branch and the -1 condition itself stay as they are. Other call sites of ToastHelper still need a look, to see whether they should move too. A test should check that a -1 result triggers the error toast with the resolved text, even when no current activity is set.